The payment screen no longer builds against the current view binding and payment callback. The rating tooltip, its dim overlay, the card border and the card provider label are still referenced by names the binding no longer exposes. The payment error handler also overrides a method the callback no longer declares. Until this is fixed, the screen cannot ship. A payment failure could also stop producing the error dialog. The fragment should work with the current binding and callback, with no change in behaviour: the tooltip appears and dismisses as before, card styling applies, and failures show the payment error dialog.

Today PayFragment reaches its views through getBinding() using the fields tooltip, tooltipDimmed, cardBorder and cardProvider. The tooltip logic lives in two places. The score observer shows the tooltip when AppParameterPreference.isExposedRatingTooltip() is false. It makes both the tooltip and the dim overlay VISIBLE and scales the tooltip from 0 to 1 over 200 ms. The click handler records the tooltip as exposed and scales it back from 1 to 0. It sets only the dim overlay to GONE and sends the tap_tooltip_alightfeedback event. The CardStyle helper sets the stroke colour on the MaterialCardView border, then puts the provider name on a TextView in the same colour. The payment request callback handles failure in an overridden onFailure(int, String), which builds a dialog titled with R.string.app_payment_title.

The binding now exposes these views under other names, probably because the layout ids were renamed. The tooltip is spacerView, the dim overlay is contentView, the card border is cardView, and the provider label is timeText. The callback's failure method is now named onError with the same parameters. Because the method carries @Override, the old name stops compilation rather than leaving a handler that silently never runs. That is the failure I want surfaced. Without the annotation, payment errors would simply lose their dialog.

I am keeping the fix narrow. I only repoint each binding access to its new field and rename the override. The local variables keep their descriptive names (tooltip, tooltipDimmed, cardBorder, cardProvider). The binding names don't describe what the views do, and those descriptive locals are what make the tooltip and card logic readable. Renaming the locals to match the binding would lose that. Adding wrapper accessors would mean a second layer to maintain for four views. I also update each Intrinsics.checkNotNullExpressionValue message to the new path, such as "binding.spacerView". A null-check failure should name the field that actually exists.

There are details to watch. In the observer, the tooltip variable is assigned twice: once to make it visible and again before building the ViewScaleAnimator. Both assignments must point at spacerView, or the animation and the visibility would act on different views. In CardStyle.apply, the text colour is set through a second direct access to the label rather than the local. That access has to become timeText as well. The new fields must keep the types the code assigns them to: cardView must still be a MaterialCardView, and spacerView and contentView plain Views. The layout needs a check to confirm this. The onError body stays as it is, including the null check on getContext(), so a detached fragment still skips the dialog.

Nothing else in the file should need to move. Still, I want to search the project for other uses of the old binding names and other implementers of the renamed callback method, since any stragglers would fail the same way. The unrelated stopAutoSwipe addition on CompleteViewModel doesn't touch this screen.

A test should cover three things. First, with the exposed flag false, a score update makes both the tooltip and the dim overlay visible. Tapping then sets the flag, hides the overlay and sends the tooltip event. Second, applying a card style sets the border stroke colour, and sets the provider label's text and text colour. Third, a payment failure delivered through onError shows the dialog titled with app_payment_title when a context is present.